The confirm-purchase, parent-introduction and login screens each build their own error dialog. Each shows a title, a message, the device id underneath for support, and one button that dismisses it. The three copies have already drifted: login checks for a null device id while the others only check for an empty one, and each shapes its button and layout on its own. I want one shared error dialog that all three screens use, so these errors look and behave the same everywhere. The confirm-purchase screen must still offer its optional no-commitment trial link on purchase failures.

Right now the confirm-purchase screen, whenever the status is PurchaseFailure, PriceFetchError, NoInternetConnection or GoogleAccountMissing, builds a Material AlertDialog inline. It picks a title and a message with two separate `when` blocks over `state.status`. Network and missing-account errors get their own strings, and everything else falls back to the generic title with the purchase message. It shows `deviceId` under the message when that is not empty. Both the OK button and an outside dismiss send `SelectionLambda(callback, 3)`. When the failure is PurchaseFailure and `state.showNonCommitmentLink` is set, a second button sends selection 4. The parent-introduction screen has a smaller copy of the same shape for its network dialog. The login screen already has a private `LoginErrorDialog` that does the same thing with a configurable button label.

The root problem is duplication. The login helper is close to what everyone needs, but it is private and has no slot for a second button. I'll put a public version beside `EmailDialog` and `GenericErrorDialog` in the dialogs file. It takes a title, a message, a nullable device id, a button label, a dismiss action and an optional extra composable button that goes into `dismissButton`. The button label has to stay a parameter because login uses "dismiss" and "try again" while the other two screens use "OK". Making the extra button a nullable composable slot, rather than a flag plus a callback, keeps the purchase-specific link text and selection code inside the purchase screen, where they belong.

The device id check should be `isNullOrEmpty`. That covers login's nullable value, and it behaves the same as the current `isNotEmpty` check for the non-null strings the other two screens pass. On the purchase screen I'll fold the two `when` blocks into one that returns a title and message pair, so the two can't fall out of step. The mapping stays as it is: network, missing account, otherwise generic title with the purchase message. PriceFetchError still lands in the generic branch, as it does today. The no-commitment link is built only under the same PurchaseFailure-and-flag condition; otherwise I pass null, which gives a single-button dialog just like now.

While I'm in that composable, I'll tidy its intent plumbing. It casts `processIntent` twice: once to `(ConfirmPurchaseIntent) -> Any?` and once to `LambdaAdapter` as `callback`. The continue button uses the first cast, and the dialog uses the second. I'll send `SubmitTimeScale` through `callback` too and drop the first cast, along with the now-unused `ConfirmPurchaseIntent` import. That is probably equivalent, since both are the same object, but I should confirm that `LambdaAdapter` invocation forwards the argument the same way the function cast did. The `AlertDialog` imports go away in the purchase and parent screens. Login drops its private helper and the `StringRes` import, and its four call sites switch to the shared dialog with the same arguments.

One subtle point: the purchase dialog used to create two separate `SelectionLambda(callback, 3)` instances, one for dismiss and one for OK. Now a single instance serves both, and that should be fine as long as the lambda holds no per-use state. The parent screen still passes `{ processIntent(ResetAction) }` for both paths.

Tests should pin down these behaviours. Each of the four failing statuses shows the expected title and message. The device id line appears only when it is non-empty and non-null. OK and dismiss both emit selection 3. The no-commitment link appears only for PurchaseFailure with the flag set, and it emits selection 4. Login still shows "try again" for InvalidRole and "dismiss" for its other errors.